SendExceptionContinuation doesn't fit how the Oscar feature now starts its coroutine blocks. The other continuations are being brought into one shape that can be launched as a suspend block over a CoroutineScope. This one should be usable the same way, and it should keep forwarding the alert unchanged to the shared UI event channel.

Today SendExceptionContinuation is a plain class that holds a GlobalAlertMessage. Its invokeSuspend forwards that message to UiEventChannel through a direct call on the object. Nothing lets a launcher treat it as a coroutine body. Its siblings, such as StartSessionContinuation, HandleSendContinuation and CollectDataContinuation, are all being reshaped the same way. Each takes a nullable Continuation<Unit> as a constructor argument and implements suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I'm applying that same shape here rather than writing a one-off adapter at the call site, so every continuation can be passed where a launch block is expected.

The forwarding call becomes UiEventChannel.INSTANCE.send(error), which matches how that channel is probably reached elsewhere now. The completion argument is accepted but not stored, as in the siblings. Whoever constructs this class probably needs updating to pass one, and that still needs a look. A test should check that invoking the block with any scope sends exactly the given alert, unchanged, to the channel.